The device tests can only make test videos as .mp4 files. That leaves untested how the app handles other containers. One example is a .mkv video that is converted to MP3 and should come out as MP3, as its label says. Tests need to create videos with a chosen extension, while existing .mp4 callers keep working as before.

Right now the base test class's addVideo always builds the file as dir/title.mp4. It runs ffmpeg with test source video and a sine audio track, then enters the result in the media store. The ".mp4" is fixed inside the method, so no test can make a source video in another container. A new conversion test needs one, for example "Trip" with ".mkv" under the media folder, to check that the output really is an .mp3 of the right length.

I'll add an overload that takes the extension as its own argument. The existing three-argument addVideo then just delegates to it with ".mp4", so current callers such as the video rename tests don't change. Passing the extension separately is cleaner than asking callers to put it inside the title. I expect ffmpeg to choose the container from the file name's suffix, so the rest of the command can probably stay as it is. The .mkv conversion test should check that the output duration matches the requested seconds.